In submitBet, parsing the bet amount and the odd has two separate try/catch blocks, and both catch blocks show the same "请输入正确的数字" toast and return. This is needless duplication. The validation should behave exactly as it does now, with one parsing step that covers both fields.

Right now submitBet first checks that etOdd and etAmount are non-empty. It then parses the amount with Integer.valueOf inside one try block and the odd with Float.valueOf inside a second one. Each failure shows "请输入正确的数字" and returns. The two handlers are identical, so I can put both parses in a single try. The user sees the same behaviour: if either parse fails, they get the same toast and the bet stops.

I keep the declarations of amount and odd before the try, and I keep the amount parse before the odd parse. Java's definite-assignment rules still hold, because the catch returns. I also reword the method comment to "both parse" so it matches the new structure. The later checks (amount at least 1000, odd strictly between 0 and 9.9, subject and item present, guess not ended) stay as they are.

A test should confirm three things. A non-numeric amount gives the toast and no bet. A non-numeric odd gives the toast and no bet. Valid values still go on to the range checks.